Queries that read from a GRAPH_TABLE come out of normalisation with no graph name. Only the ON clause and the legacy FROM clause are recognised, so a query built on GRAPH_TABLE loses track of the graph it targets. Later stages then cannot resolve labels or check the query against the right graph. The GRAPH_TABLE graph should be picked up the same way the other two forms are.

Right now `normalize_before_0_1_lifted1` finds the graph name with `find` over the `from` term. It looks for `OnClause/1` and `Pgql11FromClause/1`, nested, and skips subqueries. In the step before, a `GraphTableDerivedTable` is rewritten into a `DerivedTable` whose subquery has `FromWhereClauses([GraphTable(...)], None())`. So that subquery's `from` holds a `GraphTable/3` term, but neither constructor in the list matches it, and `graphName` comes back empty. The fix is to add `Main._consGraphTable_3` to the constructor list. I think its first subterm is the graph reference, the same way the single subterm of `OnClause` and `Pgql11FromClause` is. That needs a look before I rely on it.

I'd rather extend the search than special-case GRAPH_TABLE somewhere else. This keeps every graph-name source in one place, so whatever reads `graphName` works the same for all three forms. I should also check how the result is used when more than one match turns up, for example a GRAPH_TABLE next to an ON clause. I'll update the class comment to list GRAPH_TABLE. A test should normalise a GRAPH_TABLE query and check that the graph name comes out as the GRAPH_TABLE's graph. A second test should confirm that ON and legacy FROM queries still give the same names as before.